While a passenger is waiting for a driver, tapping cancel when the server can't be reached should not quietly close the waiting screen as if the ride had been cancelled. The request may still be live on the backend. The screen should stay open and show an error dialog, so the passenger knows the cancel failed and can try again.

The existing test in ServiceWaitingActivityTest covers only the happy path. It taps R.id.cancel, waits until the screen is finishing, and checks that the backend request is "CANCELADA". Nothing pins down what happens when the cancel call fails. If the activity finishes whatever the outcome of the call, the passenger leaves the screen while the request stays open. I need to look at the activity's cancel handling to see whether it finishes before or after the response, and whether it swallows the error.

The fix is for the activity to finish only after a successful cancel, and to show an AlertDialog on failure. A snackbar or toast would also work, but a dialog is easy to assert with ShadowDialog and matches the pattern other screens use. In the new test I stop the backend with backend.stop() before clicking cancel. Then I wait until the latest dialog is an AlertDialog that is showing, and assert that the screen is not finishing. The wait matters because the failure comes back asynchronously, so checking isFinishing right after the click would prove nothing.